The names around the payment and result-callback flow in YdcpActivity and its related screens are misleading. The per-request result callback is called logDebug even though it routes server replies to the real handlers. The PayHelper field is called presenter. The string that is kept for the sign check is called pendingOrderNo even though it holds built pay parameters. Anyone reading the code has to reverse-engineer what each name means. The fields and the callback should be renamed to say what they actually hold and do, and behaviour should stay the same.

In YdcpActivity, logDebug is the override that receives every request reply as status, refresh type and data. It switches on the refresh type, so case 6 hands the sign result to ticketDialogController.handleSignResult together with pendingOrderNo. But pendingOrderNo is filled by QueryClickListener from TrainUtils.buildPayParams(payId, ...), so it is pay parameters, not an order number. The field presenter is a PayHelper, and that same instance is handed to TicketDialogController. In BaseActivity, onRequestResult calls logDebug, which only forwards to handleResult. The "debug" name hides the fact that this is the main result path.

I'll rename presenter to payHelper, pendingOrderNo to payParams, and the logDebug override to handleResult. I'll also update the comment in submitPreOrder that names the callback. The callback rename would already work with BaseActivity's logDebug forwarder in place, since it calls handleResult, but I'll drop the forwarder and have onRequestResult call handleResult directly. Once I do, subclasses that still override logDebug would silently stop being called. So every activity that overrides logDebug has to be renamed at the same time: TicketOrderActivity, PointActivity, PersonalInfoActivity, PassProtectedActivity, RegActivity, ZzQueryActivity, PwdUpdateActivity, and probably others as well. Any leftover logDebug override marked @Override will fail to compile, and one without it will never run, so I need a project-wide search.

QueryClickListener reads activity.presenter and activity.pendingOrderNo, so it has to follow the rename. Its own misleading fields should be renamed in the same pass. A test should check that a reply with refresh type 6 still reaches handleSignResult with the same pay-parameter string built by the click listener. It should also check that onRequestResult reaches each activity's handleResult exactly once.